The e-fence activity test projects each fence corner from WGS84 to Web Mercator using the bare numbers 4326 and 3857. Readers have to know those codes by heart. The spatial references should be named so the intent is clear without changing behaviour.

In E_FenceActivityTest, each corner in the corners array is projected from geographic coordinates to the map's projected system. The result is passed to map.centerAt before the point button is clicked. Right now SpatialReference.create gets the literal WKIDs 4326 and 3857. I want to use the named constants from SpatialReference instead: WKID_WGS84 for the source and WKID_WGS84_WEB_MERCATOR_AUXILIARY_SPHERE_10 for the target.

One thing needs a check before I rely on it. The Web Mercator constant may stand for a different WKID than 3857, possibly 102100. If so, the target reference changes and is no longer a pure rename. It still has to match the map's spatial reference, or centerAt will land in the wrong place. I'm leaving a shared field or helper for the two references out of scope, since this is the only spot using them. The test's assertions on the created fence stay as they are, and they should still pass once the constants resolve correctly.